The image info overlay prints the wrong image number. For CT/MR/RF-style modalities and for DR, CR, DX, XA, MG and OT images, the "Im" line in the top-right corner repeats the series number, so every image in a series shows the same value. The DR group's line is also missing the space after "Im". The overlay should show the index of the image currently displayed, using the same "Im " format in both groups.

In InfoOverlay, when a series number is present, both modality branches append "\nSe " plus getSeriesNumber() and then "\nIm" plus getSeriesNumber() again. The "Im" value is therefore a copy of the series number and never changes while the user scrolls through slices. In the second branch (DR, CR, DX, XA, MG, OT) the string is "\nIm" with no space, so the two groups also format differently. The method already has zIndex, the current slice position, and that is the number the "Im" label should carry. I will use zIndex in both branches and make both read "\nIm " with the trailing space. I am leaving the series-number guard alone, so the "Se"/"Im" lines still appear only when a series number exists. The XA-only slice counter that follows is left as it is.

I still need to check whether zIndex is zero-based. If it is, the overlay may need a +1 to match what radiologists expect. I will confirm against how zIndex is produced before settling on that. The import also moves from core.state.AppState to app.util.AppState, matching the other annotation classes.

A test should set up a CT and a DR DcmData with a series number, render at a couple of different zIndex values, and assert that "Im " followed by that index appears and changes with zIndex while "Se" stays fixed.